The method that fetches a chart mediator's nested mediator now has a clearer name. The auto-shape menu actions still call it by its old name, so they no longer line up with the rest of the codebase and may not compile. They should use the current name, with behaviour unchanged.

In two places the auto-shape menu actions take the shape mediator from mainControl. If it is a ChartMediator with no selected objects, they drop down to the nested mediator through getInnerMediator before checking whether the view is editing. The first of these places also sets UiState's selected index to 3 and marks it as updating first. The accessor on ChartMediator is being renamed to getTargetMediator. Other callers in the colour menu action and the shadow task panel are moving to that name, so this file has to follow.

This is a plain rename at the call sites. The null-selection condition, the UiState calls and the editing check stay exactly as they are. I won't add a compatibility alias for the old name, since every caller is being updated together. Other callers still need a look, and I'll check that nothing else refers to getInnerMediator. A test should confirm that when a chart has nothing selected, the actions still work on the nested mediator.